The welfare fragment no longer matches the rest of the app and will not build or bind correctly. It still imports a web view and a Gson type-token helper from packages the project is moving away from, and it calls request and binding-config methods by names that the shared classes are being renamed away from. Its click handler is also bound to variable id 7, while the layouts now expect it at 8. The fragment should use the same web view, Gson type token, request call and binding id as the other screens, so that sign-in, activity info and ad-reward requests keep working.

Right now WelfareFragment builds its BindingConfig with the view model at id 9 and attaches ClickHandler through add(7, ...). It sends three JSON requests through request(root): signInInfoRequest, activityInfoRequest and adRewardRequest. It parses the activity info payload with an anonymous GsonTypeToken imported from json, and it imports AgentWebView from com.just.agentweb. The sibling screens (ReceiveRedActivity, ScratchTicketActivity, WithdrawActivity, GuagualeActivity) are being moved onto a common API. That API uses addBindingParam, the click handler at binding id 8, requestWithJson for JSON bodies, Gson's own com.google.gson.reflect.TypeToken, and an AgentWebView under com.solverio.deam.ui.page.web. If this fragment stays as it is, it calls methods and imports classes that the rest of the code no longer uses, and its click handler sits on the wrong binding slot.

I will follow the other screens exactly and not add adapters or keep the old names alive alongside the new ones. The other files show one consistent convention, and a shim would just keep two names for the same thing. The binding id change from 7 to 8 matters most. It depends on the generated BR ids, and ReceiveRedActivity and ScratchTicketActivity both move their handler to 8 while leaving the view model at 9. I should still check that fragment_welfare_page declares its click-handler variable so that it gets id 8. If it doesn't, the clicks will silently do nothing. Switching to Gson's TypeToken should behave the same here, because the anonymous subclass still captures ActivityInfoBean for getType().

There are other things to check. Every other request call in this fragment beyond these three needs to move to requestWithJson as well, and any observers using getResult() may need to become getLiveData(), as GuagualeActivity does. I haven't verified those in this file yet. The AgentWebView import is probably used for starting the in-app web page, so the new class needs to be an Activity usable in the same way. The device id and brand properties, and the login fallback through OneKeyLoginManager, stay as they are.

For testing, I want a build that compiles against the shared request and binding classes. On the device, tapping the welfare page buttons should reach ClickHandler, and sign-in, activity info and ad-reward should each send their JSON body once. The activity info response should deserialize into ActivityInfoBean and update viewModel.activityInfo.